The copy methods in ArrayBeanStore and the initial store setup in BeanDescriptorImpl cast the result of every array clone() back to its own array type. The casts are left over from pre-Java 5 days, when clone() returned Object. Since Java 5, clone() on an array already returns that array type, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

Right now, copyDeep and copyShallow in ArrayBeanStore clone each of the typed arrays and cast the result back, for example (boolean[]) boolValues.clone(), before passing it to the ArrayBeanStore constructor. copyDeep builds its byte[][] copy element by element in bytesCopy, and it passes dateCopy and objCopy as they are. copyShallow also clones and casts byteArrayValues, dateValues and objValues. Because array clone() has been covariant since Java 5, every one of these casts is a no-op, and compilers and IDEs flag them. I want the casts gone, not a switch to Arrays.copyOf or System.arraycopy. clone() is already the clearest way to say "same-length copy of this array". The other two would only add length arguments and change nothing about behaviour.

The semantics stay the same. clone() on a primitive array copies its values. On reference arrays like String[], byte[][], Date[] and Object[] it stays shallow, so copyShallow still shares the inner byte arrays, Dates and objects, and copyDeep still copies byte arrays and the rest separately. The same cleanup applies to the (Object[]) objectInitArray.clone() in BeanDescriptorImpl's conditional, which picks between that clone and GeneratorUtil.EMPTY_OBJECT_ARR. Its type stays Object[] without the cast. No new tests are needed, since the bytecode is effectively the same. Existing tests that check copies are independent of the source store, and that shallow copies share references, should keep passing.